When a dragon's copy exists on the client and is ticked there, with a local player touching it, it sets off the same attack work as the server's dragon. That work lands in the mod's shared work queue and later runs on the server against a client entity. The client copy should queue nothing and should not flag itself as attacking, while the server's dragon walks and strikes exactly as before.

The dragon's tick and touch handling probably runs on both logical sides without checking which level it is in. Its delayed steps go into BbMod's static workQueue, and that queue only ever drains on the server's tick. So a client-side dragon touched by a LocalPlayer in a ClientLevel adds entries that the server later runs, and it can also set DATA_isattacking on the client copy. The fix I want is to keep all of this attack work on the server side, so a client level starts nothing. I prefer that to filtering the queue when it drains, because the entity and level captured in a queued action could still be client ones, and the bad state would already have been set by then. I still need to check every procedure the dragon reaches from its tick and from player contact, not just the first one.

The test helper needs a way to read the queue, so the reflective lookup in the TestHost constructor becomes a reusable queued(). Setup in the tests also moves onto the server's thread through server.execute, so spawning and block changes happen where the mod expects them. The test should do four things. First, start a real touch on the server. Second, tick a ClientLevel holding a non-spawning copy with a local player next to it, and assert the queue size is unchanged. Third, after a server tick, assert the copy is not attacking. Fourth, confirm the server player still drops to 14 health after 33 more ticks and the dragon resets afterwards.